The dialog constructors name their parameters inconsistently. DialogWinkel and its sibling dialogs use okText, cancelText and an upper-case NEU, while the rest of the code uses terse lower-case names like ff, nn and neu. Align the naming across the dialogs, with no change in behaviour.

Today DialogWinkel takes okText, cancelText and NEU. It passes NEU straight to the DialogDaten super constructor and hands the two strings to hinzufügenButtons at 600, 280. The upper-case NEU reads like a constant even though it is an ordinary boolean parameter. The surrounding parameters (ff, nn) and DialogPunkt's existing lower-case neu follow a short-name style. So I am renaming the strings to ss and sn and the flag to neu. It is unclear to me what the short names abbreviate, but they will match the sibling dialogs once those get the same rename. I am not introducing new descriptive names across the whole hierarchy, because that would fight the established style.

This is a pure rename. The instanceof Winkel guard, the bu180 label logic and the button positions stay as they are. I need to apply the same rename to DialogParabel, DialogPunktPK, DialogSkalieren, DialogVerschieben and DialogPunkt, and DialogFWA's ii becomes i. Every use inside each constructor body has to follow its parameter, or the code stops compiling. Callers pass arguments by position, so they are unaffected. A successful build and unchanged button labels in each dialog are enough to verify it.